The settings screen and its sibling activities (widgets, themes, language) depend on helper classes whose names say little or mislead. The preferences holder sits in a package called g7, the language and theme models sit in a7, and the Compose helpers are named after how they are wired ("TopBarLambda", "ScaffoldBodyLambda", "ScreenRestartLambda", "ComposeCallbacks") rather than what they are. Newcomers cannot tell what each piece is for. I want these types and packages to have descriptive names, consistently across every activity, with no change to how any screen looks or behaves.

SettingsActivity builds its UI in a single composable. It remembers a back callback made by ComposeCallbacks.wrap(onBack, 20, composerImpl), hands it to BackHandler, and calls Scaffold with a top bar lambda (TopBarLambda with onBack and tag 3) and a body lambda (ScaffoldBodyLambda with the activity, onOptionClick, the context and tag 1). When the restart group ends it sets ScreenRestartLambda as the scope block. In onCreate it fills settingsStore from PreferencesProvider.obtain and sets content through a SettingsContentLambda with tag 2. The logic is fine. The problem is that the names describe Compose plumbing or live in opaque packages, so a reader cannot tell from a call site what the screen is made of.

These helpers are shared. TopBarLambda, ComposeCallbacks and g7.AppPreferences are also used by WidgetsActivity, ThemesActivity and LanguageActivity, ScaffoldBodyLambda is also used by LanguageActivity, and ScreenRestartLambda is also used by WidgetsActivity. So this cannot be a local tidy-up. Every activity that imports them has to move in the same step, or the build breaks. I will rename the types themselves: AppPreferences becomes settings.AdSettings, ComposeCallbacks becomes CallbackWrappers, TopBarLambda becomes ToolbarActionButton, ScaffoldBodyLambda becomes ScreenLambda, SettingsContentLambda becomes SettingsScreenContent, and ScreenRestartLambda becomes ScreenRenderer. The other activities get matching renames for their own helpers and for the language and theme models.

I could keep the old names as thin subclasses or aliases and migrate gradually, but that leaves two names for one thing, which is the confusion I want to remove. The old names have no outside users that need shimming, so a straight rename is simpler and easier to review. It must stay a rename only. The remembered-lambda keys (1567537948, -692871257, 29334692), the Scaffold flags 805306416 and 509, the wrap id 20, and the dispatch tags 3, 1 and 2 passed to the helpers all keep their current values. These integer tags probably select a branch inside a shared class, so changing one would quietly render a different screen's piece.

The field type is the part that spreads furthest. settingsStore is public and will be typed as AdSettings, so the return type of PreferencesProvider.obtain must agree, and anything outside these activities that reads settingsStore or preferences still needs a look. The restart lambda is built with four arguments here and with five in WidgetsActivity, so the renamed class must keep both constructors. Other screens such as the device list probably use the same helpers and need the same import updates.

There is no behaviour to assert beyond "unchanged". The main check is that the whole project compiles. After that, a smoke test should open the settings screen and confirm the toolbar back button and system back both finish the screen, that option clicks still reach onOptionClick, and that recomposition after a state change still redraws the same content. I would repeat the same check on the widgets, themes and language screens, since they share the renamed classes.